Themed shape previews in the shape picker do not show up as they should. Each preview with a bitmap needs to be re-themed with the current settings, and the shape list needs to display that themed image in place of the plain one. Previews that have no bitmap keep their existing icon.

Right now BitmapLoader.load walks shapePickerFragment.previews. For each preview that has a bitmap, it builds a themed icon with themeSettings.createThemedIcon, using the preview's iconTag and iconKey. It runs the result through DisplayUtil.adjustForDisplay and stores it in previewIcon. It passes shapePickerFragment.activity, which can be null. The shape list probably no longer reads previewIcon. It reads the items in themeItems, which are PreviewItem objects with tag, name and bitmapFromSvg. So the themed output goes to a place nothing reads.

I will iterate themeItems cast to List<PreviewItem> and store the themed icon straight into bitmapFromSvg. I will pass tag and name, and use requireActivity() so a detached fragment fails loudly instead of passing null. I am dropping the adjustForDisplay step. I still need to check that the list's binding does not expect an adjusted drawable. Items without a bitmap are still skipped. The themeSettings!! assertion remains. The unchecked cast assumes every item in themeItems is a PreviewItem, which is worth checking. A test should confirm that only items with a bitmap get bitmapFromSvg replaced, and that the themed result uses the item's tag and name.